Test assertions across the widget, notification and database tests all read a view's text through the shared `TestClocks.text` helper and then have to call `.toString()` on the result before comparing it with a string. That repeats the same boilerplate in every test. Tests should be able to compare a view's displayed text directly against an expected string. The assertions themselves must stay the same.

Today `TestClocks.text(view, id)` probably returns the TextView's `CharSequence`. Every `assertEquals` on the helper's result in `ClockWidgetBaseTest`, `NotificationClockTest`, `WorldClockWidget1x1Test` and the database helper test appends `.toString()` so that `assertEquals` compares two Strings rather than a String with a CharSequence. `AddClockActivityTest` even keeps its own `title` helper doing the same cast-and-toString. I plan to make `text` return a `String` itself and drop the trailing `.toString()` everywhere. Then title checks read `assertEquals("Tokyo", text(view, R.id.list_item_title))`. The helper also still feeds `assertTime` for the time views.

Changing the return type lets every call site drop its `.toString()` at once. That includes the `titles.indexOf(...)` lookup in the 1x1 test, which needs a String to match the list's elements, but not `assertTime`, whose calls for `list_item_time` stay as they are. I still need to check whether `assertTime`'s parameter type needs adjusting. The activity test can then import `text` and drop its private `title` method. It also gets a `TestClocks.reset` in `@Before` so it starts from a clean store. The tests should still pin the same values: titles, the no-clocks and manual-offset messages, and the wrapping order of the 1x1 next and previous presses.